Tapping a content item whose action type is "url" works only because the click adapter calls a URL-opening method on PremiumFeatureActivity. URL opening should be a shared app-wide helper, so any screen can open links the same way. That lets the activity stop owning this behaviour.

Today ContentItemClickAdapter handles clicks in two places, and in both branches it checks that content.actionType equals "url" and that content.action is not empty per AppUtils.isEmpty. It then calls activity.openUrl(content.action). That ties the adapter to PremiumFeatureActivity having an openUrl method. The same URL-opening logic probably lives in, or is needed by, other activities as well. I am moving it to a static helper on AppUtils that takes the activity as a context, so the adapter calls AppUtils.openUrl(activity, content.action) at both call sites.

The adapter already uses AppUtils for isEmpty, so this adds no new dependency. The activity's own openUrl probably needs to be removed or delegated, and any other callers of it need a look. The empty-action guard stays in place. A test should check that a "url" item opens the given URL through the helper, and that the "news" branch with newsId still starts its intent unchanged.